Screens import Id, Layout, Strings, BaseActivity and FragmentKeyUtils from many different packages. Each file picks its own location, so the same helpers are scattered and easy to mix up. Every file should take these shared classes from one agreed location, so the code stays consistent and easier to maintain.

This file takes Id, Layout, Strings and BaseActivity from the app.sdk.android.ui packages and FragmentKeyUtils from app.shared.common.android.util. Other screens pull the same names from shared.client.sdk.ui, app.lib.sdk.ui, common.sdk.shared.ui and several other packages. The cause is that these helpers never had one home. The fix is to point every file at the same places: resource identifiers from app.ui.resources.generated, Strings from client.sdk.ui.base, BaseActivity from app.client.sdk.ui.activity and FragmentKeyUtils from client.util.common.base.helpers. Here only the import lines change. The net classes (ApiRequest, ApiResponse, ApiResponseHandler, HttpMethod) stay where they are.

Neighbouring imports need care. In other files, Raw, MissingViewException, the loaders and ToolbarOptions stay on their old paths. That only works if those packages still exist, which still needs a look. The new classes must also keep the members the old ones offered, so the build is the main check. Every touched file should compile, and screens should still find their layouts and views.